If the max field holds text that is not a whole number when a calculation starts, the run fails but some settings, such as the particle count, are already overwritten. A later save then writes the old results under new parameters. A failed start should change nothing.

Right now the handler parses the four float fields into temporaries. It then assigns hi, hx, v and dt, sets npart straight from Integer.parseInt on npartField, and only then parses maxField. If maxField is not a valid integer, parseInt throws. By then hi, hx, v, dt and npart already hold the new values, max holds the old one, and calcul is never rebuilt. The comment warns that saving writes calcul with the current npart and max, so the saved file would mix an old calculation with a changed npart.

The fix is to parse every field first, the two ints into tnpart and tmax next to the floats, and assign fields only once all parsing has succeeded. That makes the update all-or-nothing without adding error handling. How the exception is reported further up still needs a look, but it is not in scope here. A test should start a valid run, then enter a bad value in maxField and check that npart, max and the float parameters are unchanged and a save still matches calcul. The same check should pass with a bad value in npartField.